The customer repository no longer lines up with the code around it. Its export and error-handling paths use unclear names for the HTTP client's exception and response types, and they call the model, the error parser and the app exception types with parameter and method names that those types no longer have. I want the repository to use the HTTP library's real exception and response API and the current model, parser and exception signatures, so that it builds again with the related paging and load-state code. The way export failures and other errors reach the UI must not change.

Today the export call checks `response.a()` and, when that is false, throws `j_2(response)`, where `j_2` comes from an import whose meaning is unclear. `failure` then matches `is j_2`, reads the status from `e.a` and, for 500 and above, returns a fixed `server_error` message. For exactly 400 it calls `ErrorParser.parseHttpError` and builds an `HttpErrorException(userMessage, errors, httpCode)`. Other codes below 500 go through `parseServerError` into a `ServerMessageException(userMessage, detail)`. If parsing throws, the message falls back to the code followed by `e.b`. The province filter builds `CustomerType(id = ..., name = ...)`. None of these names match Retrofit's `HttpException` and `Response`, nor, probably, the current signatures of the model, the parser and the exceptions. The paging sources being updated alongside already use `ErrorParser.toErrorState` and reach the repository's `api`.

I import `retrofit2.HttpException` under the alias `j_2`. That keeps the throw site and the `is j_2` branch as they are, and a full rename can come later. Only the API calls need to change: `isSuccessful`, `code()` and `message()`. I also switch to the named arguments the model now takes (`value`, `label`), the parser methods `parseFieldErrors` and `parseErrorMessage`, and the exception parameters `message`, `body` and `code`. The comment about the fallback should name `e.message()`. Another file still maps filter items with `it.id`, so that use probably needs a look against whatever type those items are.

A test should pin down the branching. A non-successful export becomes an error outcome. Code 500 and above gets the fixed string. Only 400 gives an `HttpErrorException` that carries the code. A code such as 404 gives a `ServerMessageException`. A parse failure gives an `AuthErrorException` whose text is the code, a space, and the HTTP message. The province mapping should keep each filter's value and label.